The worker error mapper logs failures through Timber methods with unclear one-letter names (`p` and `o`) instead of Timber's standard logging API. It is hard to tell what level these messages use, and the calls don't match the rest of the codebase's intent. The errors it maps should be logged as warnings through Timber's normal methods, so the log output is readable and filterable by level.

`WorkerErrorMapper` switches on `caseIndex` and returns either `u()` or `v()`. On the way, most branches cast `result` to `Throwable` and pass it to `Timber.p`. Cases 11 and 17 build a string with `result` interpolated and pass it to `Timber.o`. Neither name belongs to Timber's standard API, so the level these calls log at isn't clear. The same pattern shows up across the workers and receivers, where `p` and `o` sit in error and failure paths. These are places that log a failure without failing hard, so warning is the right level. I'll route both forms to `Timber.w`, which has overloads for a `Throwable` and for a message string. That way the cast-based branches and the two string branches keep their shape.

Only the logging call changes. The casts, the comment in case 11 and every `u()`/`v()` return stay exactly as they are. Case 18's parenthesised `(u())` stays too. The matching renames elsewhere (`a`→`d`, `f`→`e`, `s`→`tag`) still need a sweep to make sure every call site moves to a real Timber method. A test with a planted Timber tree should pin down two things: each non-trivial case logs at WARN with the expected throwable or message, and the returned value for each `caseIndex` is unchanged.